The old profile screen test only checks the screen's title. It never confirms that each menu row (basic data, personal data, education, interests, address, change password) opens the right edit screen, or what those screens receive. We want the test to pin down this navigation, including that no loaded profile is passed along, so regressions become visible.

Right now the test signs in as demo, builds OldProfileActivity, and asserts that the support action bar title equals the my_account string. After that it moves on to the profile endpoint (A6), reading Users/GetProfile into a ProfileData. The comment above that claims the old screen hands this ProfileData to each edit screen. Nothing checks that claim, and I doubt it holds. The rows seem to pass along the screen's user info, and probably nothing loads it, because A6 has no caller.

So I'll pair each row's string resource with its expected activity class, from basic_data → EditBasicActivity through change_password → ChangePassActivity. For each pair I find the TextView inside R.id.body whose text matches, click it, and take the next started activity from shadowOf(old). The test should assert the component class name and that the "edit_body" parcelable extra is null, which records the current behavior honestly. The comment then needs rewording: the ProfileData is what each edit screen works on, not what the old screen hands over. If two TextViews ever shared a label, both would be clicked. The labels are distinct, so I'm not guarding against that.